Two tests in the shop test class each spell out the same long walk through the consignment dealer: talk to 寄售商人, wait for the categories, pick 装备, wait for the grades and their counts, open the first grade, wait for the listings screen, then wait until a set number of rows appear. The copies differ only in the wait message and the expected row count. Any change to the menu path, timing or screen ids has to be made twice and can drift. The walk should be written once and shared, with each test stating only what it expects to see listed.

Right now the purchase test and dbTheOwnConsignmentIsNotOfferedToBuy each contain the same dozen-odd lines. Each calls npcChoice("寄售商人", 71) and casts the result to ConsignMerchant. Each polls until merchant.itemIds holds two entries (the categories, 1138/3), sets the sellList cursor to 1 and detaches on it. Each then waits for screen 44, sleeps 500 ms for the counts (1138/13), detaches on item 44001, waits for screen 73 and looks up the Selector 301002. Finally each polls until rows.getItemCount() matches a fixed number: 2 in the first test, with the boots and the hero's great sword, and 1 in the second, with only the sword.

Nothing is broken, but the copies are identical apart from that count and the wait message. That is the drift risk. If the grade id, the sleep or the category index changes, one test gets fixed and the other quietly keeps the old path.

I'll pull the whole navigation into one private static helper. It takes the wait description and the expected row count and returns the ConsignItemDialog once the rows are there. I'm passing the message string rather than building it inside the helper. The two messages name different things ("the boots and the hero's great sword listed" against "the hero's great sword listed"), and keeping them as the caller writes them keeps the failure text readable. I'll keep the count check as an exact equality, just as both tests do today, so neither test gets looser. The count parameter has to be final because the anonymous Callable captures it, and the same goes for merchant and the inner rows. That matches the Java-style anonymous classes the file already uses next to the existing helpers below. The helper throws Exception, like the tests, because waitFor, waitForScreen and Thread.sleep are all called inside it.

The callers still need the Selector to act on it: setSelectedAndScroll(0), then choose or onItemSelect. So each one re-fetches list.findItem(301002) after the helper returns. That lookup runs twice, but it is cheap, and it is simpler than returning a pair or exposing the rows another way. Returning the dialog also keeps the helper's contract narrow: "you are on the listings screen and it has count rows." In the purchase test the closeWindow(11) and closeWindow(70) calls still run before the helper, so the order there does not change. In the second test, closeWindow(28) and list.onItemSelect(rows) still follow. The helper sits next to the other private helpers at the bottom of the class, with a short doc comment giving the path it walks: 71 > 44 > first grade > 73, with 1138/1.

As for edge cases, the fixed 500 ms sleep for the counts moves into the helper unchanged. I'm not switching it to a poll here, because this change is only about reshaping the code, not about timing. The Callable import is still used, since the helper itself uses it. Whether ConsignCategoryPanel and ConsignMerchant imports are still used also stays settled, since the helper references both. Nothing else in the class or project needs to change.

Verification is that both tests behave exactly as before. The purchase test should still see two rows and reach the boots' page chat "草编的鞋子。". The own-consignment test should still see one row and still not be offered the buy option. If either wait message shows up in a failure, it should read the same as it does today.